When a video plays while it is still downloading, the player has no way to start or resume that download task, stop it once playback is done, or tell the P2P download which part of the video it needs first. Without this, streamed playback stalls or keeps downloading after the player has closed.

Today DownloadManager wraps taskManager for listing tasks and for isFileExist. isFileExist converts a VideoTask with TaskFileUtils.fromVideoTask before passing it on. Nothing there lets a player drive a task. The new TaskHandler needs to stop the task it played when a new one follows, in resetTask. The player also needs to start a task for playback and report its position. I am adding startPlay and stopPlay that convert the same way and call taskManager.start and taskManager.stop. I am also adding setMediaTime, which forwards the position in seconds to TaskManager.getP2P(). Routing this through DownloadManager keeps the VideoTask-to-file conversion in one place, so callers never handle taskManager types themselves.

There are two edge cases. A null task must do nothing in all three methods. A task whose getP2pHandle() is 0 has no P2P session yet, so setMediaTime must not call the library. Callers in the player still need a look, along with startWithPath and remove, which releaseTask relies on. Tests should pin down three things. Null is a no-op. A zero handle never reaches the P2P call. startPlay and stopPlay pass the converted task to taskManager's start and stop.